The gold VIP purchase screen is still wired to the old base module: its event bus, login helper, Rx transformers and preference helper all come from packages the rest of the app is moving away from. Its reactive code also uses short, unclear method names that hardly anyone can follow. The screen should run on the same shared networking, scheduling, storage and event-bus layer as the other VIP and settings screens, with readable RxJava calls. Users should see no change: user and order details refresh, the six-second wait before the order check, and the renewal and expiry text all stay the same.

Right now the fragment gets everything through the presenter's `dataManager`. `requestUserDetail` calls `dataManager.apiHelper.getUserDetail(null)` and chains it through `RxSchedulerTransformer` and `RxResultTransformer` using single-letter methods (`c`, `m`). `showOrderDetail` goes through `dataManager.getUserInfo()`. The delayed step is built from an `e.n(...)` timer with an unclear scheduler handle, and subscribed with `j(...)` and two constants from `n.a.q.b.a`. The event bus posts through `bus.f`, and preferences are read with `DateFormatUtils.getSpValue`. None of this matches the shared layer that the diamond VIP fragment, the settings screen and the login screen are moving to.

So I want to point the imports at the shared packages: `EventBusHolder` from the shared mvp package, `RxSchedulers` and `ApiUtil` from the shared util and net packages, `ResultTransformer` from the common utils library, `LoginUtils` from the app's own util package, and `DateFormatUtils` from `common.app.storage`. The RxJava code should use the real `io.reactivex` API. The presenter probably exposes an `api` field instead of `dataManager`, the same as the diamond VIP and settings presenters, so I'll call `presenter.api` directly. I want to match the diamond VIP screen and not keep a local transformer, so the network calls follow its pattern: `compose(RxSchedulers.mainThread)`, then `compose(ResultTransformer.INSTANCE)`.

The user-detail request no longer passes `null`. It passes `ApiUtil.sign(ApiUtil.getBaseParams())`, the way the settings screen does for logout. I should check that `getUserDetail` on the new api takes that signed map. `subscribeWith` returns the observer type, so I cast it to `Disposable` before handing it to `addSubscribe`. I also need to confirm that `UserDetailObserver` really is a disposable observer, or that cast fails at runtime. For `showOrderDetail` there is no `getUserInfo` on the new api, so I'll use the same signed `getUserDetail` call and keep `UserInfoObserver` as the consumer. That observer needs to cope with the user-detail payload, and that needs a look. Order stays as before: subscribe first, then register the observer with `addSubscribe`.

The delay becomes `Observable.timer(6L, TimeUnit.SECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `DelayConsumer`, `DelayErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what the existing comment says: call back on the main thread after six seconds. I'm assuming the old scheduler handle was the computation scheduler, and that is worth checking. The event post becomes `bus.post(new UserDetailEvent())`.

For the VIP text, `is_all_lift_vip` and `vip_end_time` are still read with the same keys and defaults, through `DateFormatUtils.get`. The casts to `Integer` and `Long` stay. If the new storage helper returns a different boxed type for a stored value, those casts would throw, so I want to confirm it keeps the stored type. A value of 1 still means a lifetime membership. Any other value formats the end time, multiplied by 1000, as yyyy-MM-dd. Other places that used the old `getSpValue`, `LoginUtils` or transformers are changing alongside this file and need the same treatment.

A test should check that the user-detail request carries the signed base parameters and ends up in `UserDetailObserver`. It should check that the delay fires once, after six seconds, on the main thread, and routes errors to `DelayErrorConsumer`. `showUserDetail` should post exactly one `UserDetailEvent`. For a VIP user, the button should read 立即续费, and the date label should show the lifetime text when the flag is 1 and the formatted expiry date otherwise.